The product-list observer and the list-diff classes that the home, shop and login screens use have unclear names, so it is hard to see what they do or where they belong. They need descriptive names, and each screen's diff logic should sit visibly with that screen, without changing how lists update.

Today the shared observer, HomeFragment$$ExternalSyntheticLambda1, dispatches on classId. For HomeFragment it calculates a diff with HomeFragment$2(fragment, list), then assigns mProduct, calls setAllProducts and dispatches the updates. HomeFragment$2 probably reads fragment.mProduct as the old list at call time, so the diff must be calculated before that assignment. I am turning that callback into a public static nested class, HomeFragment.ProductsDiffCallback, and giving it a comment that states this ordering rule. I am not writing one generic callback for all screens, because HomeFragment keeps its list in mProduct while ShopFragment and LoginFragment use mProducts, and each callback reads its own fragment's field. Items match on getProductId and contents on Products.equals. Products.equals probably needs a check to confirm it compares fields.

The observer becomes ProductsObserver. I also have to update its constructor calls in ShopFragment, LoginFragment and FreeProductsActivity, the import in FreeProductsActivity, and the sibling callbacks. A test should confirm that inserts, removals and changed products produce the same adapter updates as before.